The network check in NetWorkUtil still calls the permission helper as RxPermissionUtils.o().m(...). That call goes through one-letter method names, and readers have to look them up to follow the READ_PHONE_STATE check. The helper now exposes descriptive names, and callers here should use them so the code reads clearly. Behaviour must stay the same.

isFastMobileNetwork gets the TelephonyManager and then asks RxPermissionUtils whether READ_PHONE_STATE is granted. If it is not, the method returns true straight away. The javadoc says it also returns true when the query throws. The call is spelled o().m(...), so neither the code nor its comment says what it does. RxPermissionUtils now offers getInstance() and hasPermission(String), matching the renames in other helpers (LocalEventManager.postEvent, DBHelper.getInstance().getGroup, CommonUtils.getInstance().getVersion). I'll switch to those names and update the comment so it no longer points at the old spelling.

The change is only a rename. The early return on a false result, the try block and the rest of the method stay as they are. I still need to check that hasPermission has the same contract as m: a boolean for one permission string, and no new exceptions. Any other callers of the old names across the project need the same update so the build compiles. A test should check that with READ_PHONE_STATE denied, isFastMobileNetwork still reports a fast network.